On the playback screen, the underline bars beneath the cover and lyrics tabs do not take the same color as the tab titles, which already follow the cover-derived title color. The lines should show the same color as the text above them, so the tab indicators look consistent.

In the block guarded by dirty flag 0x31L, the tab texts playbackCoverTab and playbackLyricsTab get viewModelPlayCoverInfoTitleColorGetValueViewColor. The underlines playbackCoverTabLine and playbackLyricsTabLine instead pass viewModelPlayCoverInfoTitleColorGetValue, the raw value, to Converters.convertColorToDrawable. Judging by the name, the ViewColor variable is probably a color already resolved from the title-color value. If so, the raw value is likely a resource id or some other unresolved form. Turning that into a drawable would give a wrong or meaningless color, which would explain why the lines don't match the text.

The smallest fix is to give both line backgrounds the same resolved variable the text colors use, so text and line can't drift apart. Both are set in the same 0x31L block, so they already update together when the title color changes. Before relying on this, I still need to check that convertColorToDrawable expects a color int and not a resource id. A test should set a title color and assert that each tab line's background color equals its tab's text color, both at first bind and after the color changes.